The performance evaluation consultations for probationary-period (estágio probatório) evaluations and for change-of-superior evaluations return nothing. The service methods behind them just return null. Both screens should list the matching evaluations for the given filter, the way the other consultation types already do.

Right now carregarAvaliacoesDesempenhoEstagioProbatorio and carregarAvaliacoesDesempenhoMudancaDeSuperior in the service are stubs that return null. Whatever calls them gets either nothing or a null list, depending on how the caller handles it. The service already holds repositoryRhAvaliacaoDesempenhoMovimento. The simplest approach is to pass the FiltroAvaliacaoDesempenho straight through to a repository query for each case, carregarAvaliacoesDesempenhoPorEstagioProbatorio and carregarAvaliacoesDesempenhoPorMudancaDeSuperior. Those repository queries probably still need to be written or checked. Keeping the query logic in the repository matches how a service method like this one is most likely wired. Building the lists in the service would mean more loading and filtering in memory.

The filter matters here. The controller adds the default AS/RS/CF situations only when renderizarFiltros() is true. For the consultations without filters, the queries must handle their own step, or an empty situation list, without failing. A test should check that each method returns the repository's results for a given filter, and that it never returns null.